When the winners server cannot be reached, the weekly winners page ends up in onPostExecute with a null response and crashes on it. If the body cannot be read or parsed, it fails silently. The user should see the usual offline message when there is no response, and a clear notice when the response is empty or unreadable.

In onPostExecute of Week_Winner, the progress dialog is dismissed first and then response.body().string() is read at once. If the request failed before any response arrived, response is probably left null by doInBackground, so this throws a NullPointerException. The JSONException and IOException handlers only print the stack trace, so the user learns nothing. I plan to check for null right after dismissing the dialog, show the offline string and return. In each catch block I will also show the responseEmpty toast. Keeping the dismiss before the check means the dialog never stays open.

Week_Winner_All has the same flaw and needs the same null guard. A test should stop the server, open the winners tab, and assert that one offline toast appears from each page, so two in total.